On the growth-record screen, the height chart draws two lines, but both show exactly the same values, so the second line tells the parent nothing. It should compare the child's heights with the average heights. When a radar-chart point is tapped, only the trait and its evaluation appear; the score's description should be shown as well. Finally, if the user leaves the screen before the archive request returns, the response handler can still try to update a fragment that is no longer attached. That should quietly do nothing instead of risking a crash.

Today setManyDatas builds `size` LineDataSets over pageSize month labels, and every one of them reads its points from list2. Because colours holds two entries and the chart is built with size 2, the result is two identically shaped lines. The comment near the call on the mheight data already says a later setManyDatas call replaces the data, and that later call probably passes the child's own height list. If so, the second dataset should come from mheight, which probably holds the average heights. That matches what the fragment test will check: dataset 0 keeps the child's 100 at index 1, and dataset 1 reads 98 at that index.

The smallest fix is to keep the method signature and choose the source per line: line 0 reads list2 and every other line reads mheight. I could add a second list parameter instead, but the current callers already pass pageSize and list2, and mheight is a field the method can read directly. Since mheight and list2 can differ in length, the loop has to stop at the shorter of pageSize and that line's size. Otherwise line.get(i) could go out of bounds when pageSize comes from list2 and the average list is shorter. The method's doc comment and the comment at the call site both need updating to say that the chart now shows the average line plus the heights.

The radar touch handler currently sets mfgr_trait from axisArray and getEvaluate only. It should also set mfgr_desc from the same PersonalScoreList entry's getDesc, so the description follows the tapped point.

The network callback casts getContext() to AppCompatActivity and calls runOnUiThread on it. After the fragment detaches, getContext() returns null, so I'll bail out early when it does. Inside the posted runnables, both in that callback and in the handler.post that builds the radar and line charts, getView() may already be null by the time they run. Each should return early in that case rather than touch views. The test should pin both datasets' values at a known index, and it should ideally also cover a tap on a radar point updating both text views.